Several composables on TvComposables have names that don't match what they render. ProgressFooter is actually the spacer between keypad keys, and ClockLabel is the clock in the options view. Callers read as nonsense, so the composables should be renamed to say what they draw, and every call site updated to match.

In this dispatcher, cases 6 through 8 ignore the incoming changed value and always pass V.p_2.D(1) to a TvComposables function. Case 6 calls ProgressFooter, case 7 calls SpinnerPlaceholder and case 8 calls ClockLabel. The keypad row lambdas show what ProgressFooter really is: it sits between every pair of PinKeypadItem calls, so it is a horizontal gap between keypad columns, not a footer. SpinnerPlaceholder is probably the matching vertical gap between rows, and ClockLabel is the clock in the options screen. I am renaming them to KeypadColumnSpacer, KeypadRowSpacer and OptionsClock. I am not wrapping the old names in aliases, because that would leave the misleading names reachable.

This is a pure rename. Arguments, the ignored changed value and the return of unit all stay as they are. Other call sites have to move together with it. That covers the keypad lambdas (PinKeypadItem becomes KeypadKey), the activation lambda (which also moves to app.activation3.TvComposables, with PinGate becoming AdultPinDialog), Watermark, ChannelIconPlaceholder and ContactInfo. Any remaining references still need a look so the build compiles. A test has to confirm that the keypad still renders its spacers between keys, and also that the other renamed composables still render.